The institution avatar on the company public fund screen can crash when the fallback text badge is drawn. The badge text comes from the investor's name, but the length check and truncation don't consistently look at that name. A short investor name can throw an out-of-range error instead of just showing the whole name.

In the branch that hides iv_jigouhead and shows tv_jigouhead, the code decides whether to truncate by checking details!!.gsjc.length > 4, but the text it then cuts is invest.tycName.substring(0, 4). The two strings are unrelated, so a long gsjc with a short tycName makes substring throw. In the else path, where gsjc is empty but gsqc is not, tycName.substring(0, 4) runs with no length check at all, so any tycName shorter than four characters crashes there too.

I'll base the length check on invest.tycName itself, and in the gsqc path use take(4), which returns the whole string when it is shorter. I'm keeping the existing TextUtils.isEmpty checks on gsjc and gsqc so which branch runs doesn't change; only the truncation becomes safe. A test should feed tycName values of two, four and five characters through both paths and expect the full name, the full name, and the first four characters.